The disk cache can only wrap an asset unpacker, so other installers cannot have their results cached. It should accept any asset installer and still return the stored result, marked as reused, on later calls. That way caching can be layered over different install strategies.

Right now `DiskCache` takes a `RimeAssetUnpacker` in one constructor. Its `install()` casts `delegate` to that type and calls `unpack()`. Later calls return the cached `RimeAssetInstallResult` through `copy(reused = true)`. Because of that cast, the cache is tied to one concrete kind of delegate even though `DiskCache` is itself a `RimeAssetInstaller`. I'll widen the constructor to take a `RimeAssetInstaller` and have `install()` call the delegate's `install()`. Keeping `@Synchronized` means only the first call reaches the delegate.

I also build the reused result explicitly instead of using `copy`. I pass sharedDataDirectory, userDataDirectory, buildDirectory and manifest, with reused set to true. This is probably needed because copy may not be available on the result type after related changes, and that still needs a look. One thing to check is whether `RimeAssetUnpacker` implements `RimeAssetInstaller`, so existing call sites keep compiling.

A test should cover three things:
- the first call returns the delegate's result unchanged
- a second call returns the same four fields with reused true
- the delegate's `install()` runs exactly once